On the Remix screen, typing into the search box crashes the activity when no album names have loaded, for example when the search response is missing or the category folder is gone. Typing should simply leave the list empty.

The search text watcher in Remix_movie loops over Constants.IMAGES, the album names taken from the search response. It keeps each name whose first textlength characters match the typed text, ignoring case, then swaps in a new ArrayAdapter built from array_sort. When the response never arrives, or the category has no data, Constants.IMAGES is probably still null. Reading its length then throws, so the first keystroke kills the screen.

I'll wrap the loop in a null check on Constants.IMAGES and leave the adapter swap after it unchanged. With nothing to match, array_sort stays empty and the list shows no rows. Defaulting IMAGES to an empty array at its declaration would also work, but other code may treat null as meaning "never loaded", so guarding at the point of use is the smaller change. A test should set Constants.IMAGES to null, remove the remix folder, open Remix, type "c", and assert that the list has no rows and nothing crashes.